In the other-orders list screen, paging misbehaves whenever a request fails. Pull-to-refresh empties the list before the new data has arrived, so a failed refresh leaves the user with a blank list. Load-more moves the page counter forward before the page loads, so a failed page is skipped for good. The error screen's retry button always fetches page 1, whatever page actually failed. What I want: existing rows stay on screen until fresh data replaces them, a failed page is never skipped, and retry re-requests the page that failed.

Today onLoadNew clears listdata and resets the pageNo field to 1, then calls getData(1). onLoadMore calls getData(++pageNo), so the field goes up before anything is known about the request. The success listener, otherOrderListener, only appends with addAll. In the error path, the retry click calls getData(1) no matter which page was asked for. All three state changes happen up front and assume success. A failed refresh therefore leaves an empty list, and a failed load-more skips a page. Retrying after a load-more failure goes back to page 1, and because listdata is not cleared there, the appended rows can also end up duplicated.

My fix is to change state only once the response arrives. The listener needs to know which page it asked for, so I add a constructor that takes the requested page and keep the old one-argument constructor defaulting to 1. On success, if the requested page is 1 the listener clears listdata, and it sets pageNo to the requested page in every case before appending. onLoadNew then just calls getData(1), and onLoadMore calls getData(pageNo + 1) without touching the field. For retry, I make getData's parameter final so the anonymous click listener can capture it and call getData(pageNo) with the page that failed. Inside getData the parameter shadows the field, which is what I want here. I prefer passing the page in over reading the shared field inside the listener, because a response that arrives late could otherwise pick up a counter some other request has already changed. Some other code path probably still builds the listener with one argument and relies on page 1; I need to check that.

Tests should cover the following. A failed refresh keeps the existing rows. A failed load-more leaves pageNo unchanged, and the next load-more asks for the same page again. Retry after a page 3 failure requests page 3. A page-1 success replaces the list instead of appending to it.